On the full-screen video player page, the first episode shows its title and controls but never actually plays. No player is created on the page's player view, the video's media is never requested, and autoplay does nothing. When the page opens with autoplay on, the episode should load from its saved position (or the start) and begin playing. Tapping play/pause should then work as expected.

Right now attachPlayerView only moves an existing player. It records the new boundPlayerView and calls PlayerView.switchTargetView when playerHelper already has a player. If there is no player yet, nothing happens. ensurePlayerHelper creates the helper through createPlayerHelper and adds the event listener, but it never initialises the helper. So no player is built, no media is requested, and a newly attached view stays blank. That is probably why the page shows the "Pilot" title but never plays.

I'll make ensurePlayerHelper initialise the helper as soon as it builds it, using savedPlaybackInfo or a fresh PlaybackInfo together with audioMuted. Then the player exists and is prepared from the saved position. In attachPlayerView, when there is no player, I'll call playVideo if isAutoPlayEnabled and return, rather than switching a null player. The case where no player exists and autoplay is off must stay quiet, with no playback started. Moving an existing player between views stays as it is. I'm relying on playVideo to go through ensurePlayerHelper and end up targeting boundPlayerView; that still needs checking. The test should confirm that the media URL is requested, that the ExoPlayer is the same instance as the page's PlayerView player, that playWhenReady and isPlaying are both true, and that tapping play/pause toggles them.